Null checks in this listener and many other classes go through an unclearly named helper, `Na.m.e(...)`. Its meaning is hard to read. These checks should call the standard Kotlin runtime null-check helpers directly, so the intent is clear. Behaviour must not change.

In ImSdkListener, the runnable that handles forced logout casts `this.context` to `appContext`. It then checks it with `Na.m.e(appContext, "$appContext")` before it posts a `DelayedUiTask(appContext, 0)` to `LoginManager.mainHandler`. The helper's name says nothing about what it does. Elsewhere the same helper family appears as `m.a` for equality and `m.f` for parameter checks. I am replacing `e` here with `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. The message string stays exactly as it is, so any failure text is unchanged.

I could wrap the helper in a local alias, but calling Intrinsics directly matches the convention used across the project. That convention needs each call site to be done consistently: AppContainer, GiftCoverUtils, LoginSdkListener and the others. Wherever `Na.m` is imported, the import itself also has to change. Probably I should check that nothing still references `Na.m` before removing it. A test should confirm that a null context still fails with the same message, and that the logout task is still posted with mode 0.